The test suite has several negative tests that prove something does not happen by sleeping a fixed time and then checking. They are slow and prove little, since a late response would also pass. Drop them, and share the common test setup instead of copying it per class.

Right now `sameVersionShowsNothing` sets the server's version to the current one and opens the main screen. It then busy-waits 2000 ms through `waitUntil` on the wall clock and asserts that `updateDialog()` is null. The test passes whenever no dialog has appeared yet, so a slow network path would pass as well. It also adds two seconds to every run. The sibling tests in other classes have the same shape: the hidden-translation check waits 1500 ms, and the VIP pay-method check sleeps. I'm removing that group rather than rewriting each one to wait on some completion signal. Those signals would have to be added to app code only for tests.

The same-version path keeps coverage that waits on something positive. The settings flow expects the "已是最新版本" toast after a current version is served. `MeTest`, `TabsTest` and `FavouritesTest` also serve a current version before they drive the main screen. After the removal, `assertNull` probably has no other use in this class, so its import goes. `updateDialog()` must stay, because `SettingsTest` still calls `MainScreenTest.updateDialog()`. The shared helpers, such as setting the current version and `payVip`, move to the common test support class so each class stops copying them.